Circles drawn through the AMap adapter ignore most colors given to them. Any color with the alpha high bit set, including every fully opaque color, leaves the map's default stroke and fill. Only an explicit zero should fall back to the defaults.

In AmapAdapter's circle-building code, strokeColor and fillColor are applied to circleOptions only when they are greater than zero. Android colors are packed ARGB ints, so any color whose alpha byte is 0x80 or higher is negative as a signed int. Fully opaque red, black or white all fail the check and are silently dropped. In practice only quite transparent colors ever get through, which is backwards. The comment calls zero and negatives "the default", but negative values are legitimate colors, not a sentinel.

I'm keeping zero as the "use map default" sentinel, since callers probably rely on passing 0, and changing the test to != 0 for both stroke and fill. I'm updating the comments to match. Fully transparent black, which is exactly 0, still can't be requested explicitly. That is an accepted limit of the sentinel. A test should build circles with an opaque color such as 0xFFFF0000 and check that it reaches the options. It should also check that 0 leaves the defaults untouched.